The array path token logs its slice handling through a logger whose type and factory have unclear names (`b`, `c_2`) and whose only logging method is a bare `a(...)`. It is impossible to tell from the code which library handles these messages, at what level they are emitted, or how to configure or silence them. The slice diagnostics should go through the project's standard logging facade, SLF4J, at debug level. Users can then control them with ordinary logging configuration, and the class reads like the rest of the codebase.

Right now `ArrayPathToken` declares a public static `logger` of type `b`, obtained from `c_2.a(ArrayPathToken.class)`. Three slice paths call `logger.a(...)` with `{}`-style placeholder messages: between two indexes, from an index, and to an index. The message formats already follow SLF4J's parameterized convention, and the factory call has the same shape as `LoggerFactory.getLogger`. So the intent is clear even though the names are not. The problem is that nobody can tell what level `a` means or route the output predictably.

I'll switch the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and type the field as `Logger`. Each call becomes `debug`. These messages trace index arithmetic on every slice evaluation, so debug is the right level, and the argument lists and message text stay exactly as they are. Keeping the placeholders rather than concatenating strings means the formatting is skipped when debug is off. The `this.toString()` argument is still evaluated eagerly, but that was already true. Wrapping calls in `isDebugEnabled` guards would be possible, but it is more change than this needs.

Because `logger` is a public field, its declared type changes. Any other class that reads `ArrayPathToken.logger` needs a look, though it's probably only used here. I also need to confirm that SLF4J is already a compile dependency of the build. The slicing logic itself, including the early returns when `from >= to` or the array is empty, is untouched. Tests should pin down that slice results are unchanged, and ideally that these messages appear only when debug logging is enabled for this class.